Several Kotlin view classes look up views through an aliased import, `com.rc.ksb.R.id as ViewIds`, while the same files also use `R` directly. The result is two spellings for the same ids. I want view ids referenced through `R.id` everywhere so the code reads consistently and is easier to search.

In ClassificationPopupView, `onCreate` fetches the RecyclerView twice with `getChildView<RecyclerView>(ViewIds.recyclerView)`. One call sets a `FlowLayoutManager` and the other sets the adapter. `R` is already imported, so the alias only gives `R.id` a second name, and a reader has to work out that `ViewIds.recyclerView` and `R.id.recyclerView` are the same constant. The same alias appears in CollectCouponActivity, CollectCouponFragment, SpecialSaleItemView and ActivityShopsView. ActivityShopsView already mixes the two forms, calling `setTag(R.id.shop_id, ...)` on a view it found through `ViewIds.iv_01`.

I'll drop the alias import and write `R.id.recyclerView` directly instead of introducing a new wrapper. Both names resolve to the same generated ints, so behaviour doesn't change. What has to change is every `ViewIds.` use in each file that imports the alias. Once the import is gone, any leftover use fails to compile, so a clean build is the real check. If a quick runtime check is wanted, it should confirm the popup's RecyclerView still gets its flow layout manager and adapter.